The password screens reject 32-character passwords even though their messages say passwords must be 6～32 characters. Anyone whose password is exactly 32 characters cannot log in or change their password. The length checks on login and on the change-password screen should accept 6 through 32 inclusive. Separately, the app should stop keeping the user's password in local preferences after login or after a successful password change, since nothing there should depend on it.

In ModifyPassWordActivity, the checks on oldPsw, reNewPsw and newPsw all reject a length of 32 or more. The toast text promises 6～32, so the upper bound is off by one. LoginActivity has the same mismatch on ed_user_pw. I will switch each upper comparison from "at least 32" to "greater than 32". That keeps the lower bound at under 6 and makes both 6 and 32 valid, matching the messages. I am leaving the wording alone and fixing the comparison instead, because 32 is presumably what the server actually allows. That still needs confirming, since an inclusive 32 on the client is pointless if the backend caps at 31.

On success, the change-password handler writes newPsw into sharedPreferences under "userpsw", and login writes the entered password under the same key. I am dropping both writes so the password is no longer kept on the device. The cost is that any code still reading "userpsw" will now get nothing or a stale value. Possible readers are auto-login, a splash screen, or a re-authentication step, and they probably exist, so I need to search for the key and change those callers. Existing installs will also still hold an old value, which may need clearing on logout or upgrade. Tests should cover lengths 5, 6, 32 and 33 for each field, and check that "userpsw" is not written after login or after a successful change.